The main screen's side drawer shows the user's balance, but there is no way to get the user's ID onto the clipboard, e.g. to share it with support. There is also no way to reach the user's campaigns page from the app. Add a drawer action that copies the user code to the clipboard. Add another that opens that user's campaigns page inside the app's in-app browser, locked to portrait, with a working back button.

The main screen test already signs in a user, opens `MainActivity`, and exercises the drawer: the refresh icon reloads the balance into `drawerBinding.balanceText`. I want two more drawer entries. One copies `user.code` into the system `ClipboardManager` as the primary clip. The other launches `InAppBrowserActivity` pointed at the server's base URL plus `campaigns/` plus the user code. The layout probably needs new menu views with ids `menuCopyUserId` and `menuCampaigns`, and `MainActivity` needs click handlers. The URL should be built from the same base URL the app's API client uses rather than a hardcoded host, so the test server's address comes through. I need to check whether `InAppBrowserActivity` already exposes a `url` field, forces portrait, and finishes when its `backButton` is pressed. If it doesn't, that needs work too.

For tests, I extend the existing drawer test. After the balance refresh, I click the copy entry and check that the clipboard's first item text equals the user code. A separate test signs in a fresh user and taps the campaigns entry. It then follows to the browser and asserts the exact URL and portrait orientation, and checks that back finishes the activity.